When the second entry in the schedule's track list (position 1) is chosen, the list shows every session of the day rather than only that track's sessions. Choosing that track, and toggling My Schedule on and off there, should show only the matching sessions.

In ScheduleListActivity the check that picks the source list reads `position == 0 || position == 1 && isMySchedule == false`. Because && binds before ||, position 1 takes the full-day `scheduleDataProcesser.hashmap` whenever My Schedule is off, so its own track's sessions never show. Position 0 also takes that map even with My Schedule on. The same check appears in three places: the list refresh, the handler that turns My Schedule off, and a third branch. I change all three to `position == 0 && isMySchedule == false`. Every other case then falls through to what is probably the filtered path. I don't just add parentheses, because that would keep position 1 on the unfiltered map, which is the bug.

`currentDate` is also set once and kept. I set it afresh with `Calendar.getInstance()` each time the list activity and the meeting list resume, so the day shown is current.

The test should pick track 1 and turn My Schedule on, then expect only "Early Workshop: Board Bring-up". With My Schedule off it should expect only "Opening Keynote: Software at Sea Level". It should then go back to track 0 before the remaining My Schedule checks run.